In the diary day list, linked activities are grouped by a separate "in group" flag on each activity and built as a generic linked item type. The rest of the diary day screen now keeps selection as checked state on the items themselves and works with linked-activities items. Runs of selected activities should become one linked-activities item, so the grouped list matches what the user selected. The day's grouping step should also use this grouper.

Right now `groupLinkedItems` walks the list. Each `ActivityListItemModel` whose `isInGroup()` is true opens a run with a fresh list if none is open and goes into that run's list, so members of one linked item never leak into the next. Items outside a run are copied through in order. The first activity after a run closes it, which gives the doc example: grouped A and B, then ungrouped C, make one linked item of A, B and C. The factory it takes returns a `LinkedItem` subtype. The problem is that `isInGroup()` is a second source of truth beside selection. `ItemSelector` and `DiaryDaySelector` treat the items' checked state as the only place selection lives, and the two can drift apart.

So I'll key membership on `isSelected()` and widen the factory's return type to `LinkedActivitiesItem<? extends ActivityListItemModel>`. That matches the item type the pair and selector code now uses. I'm keeping the run and close logic and the fresh list per run unchanged rather than rewriting the loop, so ordering behaviour stays exactly as documented. The else-if still tests the flag even though that branch only runs when the flag is false, so its condition reduces to `!inGroup`. Behaviour doesn't depend on it. I also need `GroupingFunc` to call this grouper in place of `LinkedActivitiesListItemGrouper.group`, and `ActivityItemsFilter` probably needs a look to confirm its return type fits the new bound.

Tests should pin down a few things. Selected A and B followed by unselected C should give one linked item containing all three. Two separate selected runs should produce two linked items with no shared members. Non-activity items such as plan headers should pass through in place, and a list with nothing selected should come back unchanged.